The overridden callbacks in the marquee banner view name their parameter `p0`. This affects the two countdown timers' `onTick` and every `Animator.AnimatorListener` method on the entry and exit animations. The name says nothing about what the value is, and it is also unclear compared with the parameter names the framework uses. It makes the timer and animation flow harder to read and review. Anyone maintaining the view should see meaningful names, `millisUntilFinished` for timer ticks and `animation` for animator callbacks, with no change in behaviour.

The view drives its banner with two `CountDownTimer` instances and several `ObjectAnimator`-style animations. `textPlayTimer` counts `playTime` seconds, and `intervalPlayTimer` counts `nextPlayTime` seconds. Both tick every 1000 ms, and both leave `onTick` empty. The entry animations run for 2000 ms with a `DecelerateInterpolator`. In `onAnimationStart` they make the root visible, and in `onAnimationEnd` they call `startTextPlayTimer()`. The exit animations run for 500 ms with an `AccelerateInterpolator`. In `onAnimationEnd` they hide the root, invoke `endCallback`, and clear it. Every one of these overrides names its parameter `p0`, which tells a reader nothing.

No callback uses this parameter. Renaming it therefore cannot change behaviour, and the only point is readability. I use `millisUntilFinished` for the two `onTick` overrides, because that is what the tick value means. I use `animation` for `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Both names match the parameter names of the framework methods being overridden. That matters in Kotlin: when an override's parameter name differs from the supertype's, the compiler can warn about it, since named arguments would then resolve differently. Matching the framework names clears that concern as well.

I keep the scope narrow and do not replace the full `AnimatorListener` objects with `AnimatorListenerAdapter` or the KTX `doOnStart`/`doOnEnd` helpers. The empty `onAnimationCancel` and `onAnimationRepeat` bodies show that the code would read more tightly that way. However, that swaps anonymous objects for different types, and it touches listener registration and possibly imports. It goes beyond a rename. The comment above the entry listener's `onAnimationCancel` says a cancelled entry still reaches `onAnimationEnd` and starts the display timer. Restructuring the listeners deserves its own careful change if that behaviour is ever revisited. I also leave the empty `onAnimationStart` bodies on the exit animations alone.

There are two entry listeners and two exit listeners, probably for the two slide directions or variants. All four must be renamed consistently, along with both timers, so that no `p0` remains in the file. None of the bodies reference `p0`, so the bodies need no edits. The explanatory comments already talk about behaviour rather than the parameter, so they remain accurate as written.

Nothing outside this file has to change. These are override parameter names, and no caller in the project passes them by name. Other views in the project may well use the same `p0` pattern, and it would be worth a look later, but that is separate work.

A test should pin down that behaviour is unchanged. The entry animation should make the root visible on start, and it should start the text play timer only when the animation ends. Once `playTime` seconds pass, the exit animation should run, hide the root, invoke `endCallback` exactly once, and null it out. An instrumented or Robolectric test that advances the main looper clock can check this sequence, including that the interval timer fires its end action once after `nextPlayTime` seconds. Since a rename alone cannot affect these, a successful compile with the existing tests passing is the main check.